In AudioService, the two overridable hooks have misleading names. getSoundType returns the audio focus gain requested before playback, and getChannelType returns the player type that broadcasts carry and screens check against 2. Subclasses and callers read these names wrongly. Rename both to say what they return, without changing any behaviour.

Right now getSoundType returns AudioManager.AUDIOFOCUS_GAIN and is used only in requestFocus to ask audioFocus for focus. getChannelType returns playerType, which goes into the state broadcast as EXTRA_PLAYER_TYPE. Neither name matches its job. I'm renaming them to getFocusGain and getPlayerType, which match the existing doc comments and the EXTRA_PLAYER_TYPE key. I'd rather rename than add new methods and deprecate the old ones, because these are package-private hooks. Keeping both names would let a subclass override the stale one and quietly stop taking effect.

Every override and every caller has to move in the same step. SoundboardService overrides both methods as final, returning AUDIOFOCUS_GAIN and 2, and I'm also renaming its play parameter from action to intent there. EpisodeAudioServiceConnection compares the result to 2 when it adopts the service playlist. Other subclasses or callers probably exist and need a search. A test should check that the broadcast still carries 2 for the soundboard service and that focus is still requested with AUDIOFOCUS_GAIN.